In the registration and forgot-password fragments, the TextWatchers and their locals carry copy-pasted names that don't match what they read. Examples are `name` for a phone number, `editclick_phone` watching password fields, and `USERNAME_STATE` tracking a password. Rename them to match their fields, with no change in behaviour, so the code reads correctly.

In RegisterOneFragment the watcher's afterTextChanged reads edtPhone into a local called `name`. It then restyles tvNext when the trimmed text is longer than 10 characters. The logic is fine, but `name` misleads. The same copy-paste naming runs through the sibling fragments. RegisterTwoFragment's `editclick_phone` actually watches edtCode. RegisterThreeFragment's and ForgetTwoFragment's `editclick_phone` watch the password and confirm fields. ForgetTwoFragment stores those results in USERNAME_STATE and CODE_STATE, and its doc comment admits the mismatch. ForgetOneFragment keeps the code text in `pwd`.

I'm keeping this a pure rename: `phoneText`, `codeText`, `pwdText`/`confirmText`, `editclick_code`/`editclick_pwd`, and PASSWORD_STATE/CONFIRM_STATE. I'm leaving the thresholds, the trim predicates, and the fact that the check only affects styling untouched. Each addTextChangedListener call has to move with its watcher's new name, and the ForgetTwoFragment comment needs updating too. ForgetTwoFragment's state vars are public, so I should check that nothing outside the fragment refers to USERNAME_STATE or CODE_STATE before renaming them. Tests for the button styling at each length boundary should pass unchanged.